The measuring view misbehaves in several small ways. Clicks in branch mode can fail when no branch point has been chosen yet. A branch point stays active after its line is finished. Opening a larger image in a series leaves the edited image at the old size. Closing the control window can fail when there is no measuring window. The current image name can fail at the end of a series. Hiding a data sheet that was never shown fails. These should all behave sensibly instead.

Several handlers in MyJScrollPane assume state that is not always there. In the branch-point click handling, the check is only the flag `verzweigungspunkt_definieren`, and the code then goes on as if a point `v` exists. When the right click finishes a line, `verzweigungen` and `endpunkte` are reset but `verzweigungspunkt` is kept, so the next line probably still hangs off the old branch. I add `v != null` to the condition and clear `verzweigungspunkt` along with the counters.

The offscreen buffer is created only once, when `bufferedImage` is null. If the next image in a series is larger, drawing and saving still use the old size. I also recreate it when its width or height differs from `oImage`. I don't simply rebuild it on every paint, because that would throw away the drawn marks each time. In `getActualImageName`, `bildX` can probably pass the last index after stepping through a series, so I clamp it to `nBilder - 1`. The window-closing listener and `hideDatenblatt` get null checks for `measure` and `jFrame_daten`.

Tests should cover a few things. First, a series whose second image is larger (300 wide) should save an edited image 300 wide. Second, a branch line that ends with a right click should leave the next branch line independent, and the values should list it as a fresh entry. Third, calling `hideDatenblatt` before any data sheet has been shown should do nothing.